Each time configure runs with anrMonitorEnabled set, the SDK builds a fresh ANR monitor and its reporting. Because configure can run more than once, several monitors can end up watching the main thread at the same time. That can duplicate ANR reports and waste resources. Repeated configure calls should leave the single monitor from the first enabling configure in place.

In MediationSdkImpl, configure checks anrMonitorEnabled. When the flag is set, it builds an AnrReporting from anrReportingEnabled and the hostnames, then an AnrMonitor with a new AnrMonitorConfig, AnrThreadSource and AnrSignal. It then attaches the monitor to ProcessLifecycleOwner through a main-thread post. Nothing records that this has already happened. The monitor is a local val, so a second configure builds and registers a second one, and every earlier one probably stays alive through its lifecycle observer.

I'll store the monitor in a nullable class field and add `this.anrMonitor == null` to the creation condition, so only the first enabling configure builds it. Another option would be to tear down the old monitor and make a new one with the new settings. That would mean removing the lifecycle observer on the main thread and stopping the monitor's thread, and I can't be sure from the code here that AnrMonitor offers a stop path, so keeping the first one is simpler. One trade-off follows: a later configure cannot change anrReportingEnabled or the hostnames for the existing monitor, and I'll say so in the comment. The field is written from the executor thread that runs configure. If configure calls are serialized there, that is fine, but it is worth confirming.

A test should call configure twice with the monitor enabled and check that only one monitor is created and that only one lifecycle observer is added. It should also check that a first configure with the flag off followed by one with it on still creates the monitor.